RuleOperationErrorType exposes its ValidationErrors element as a single Boolean. A rule operation error can carry several validation errors, each with its own details, and those details are lost today. Callers need the whole list of validation errors to see why an inbox rule update failed.

Right now RuleOperationErrorType holds OperationIndex as a String and ValidationErrors as a Boolean, with a plain getter and setter for each. A Boolean cannot hold the repeated, structured validation-error elements that can come back under a rule operation error, so callers can't inspect them. The same wrong typing shows up in related message types, such as the RuleOperationErrors field in the update-inbox-rules response. That field probably needs to become a list of RuleOperationErrorType in the same pass, so the whole error chain can be walked.

I'll make the field a List<ValidationErrorsType>. The getter will lazily create an empty ArrayList, so callers never get null and can add to it directly. This follows the usual JAXB list style already used in the package, and I'll change the setter to take a List. ValidationErrorsType needs a look to confirm its shape. A test should check that the getter on a new instance returns an empty, mutable list. It should also check that unmarshalling a response with several ValidationErrors entries keeps every one of them.